Primary value infos handed to ChartDefinition must today be String[] triples of series type, display name and field name. Callers that just have a field name (for example, from the new text property format) get a ClassCastException. A bare name should work as a normal value displayed under that name.

Right now toPrimaryInfos walks the list and casts every element to String[], then builds a ShowValueInfo from it. The Javadoc says each element must be a triple whose first entry parses as an int. Any plain String in the list makes the cast throw. Callers that only know a field name still have to invent the series type and repeat the name just to get the default behaviour. That is clumsy for configurations written as simple lists of names.

I want to accept either shape in the loop. When the element is a String, I expand it into a triple: SHOWVALUE_NORMAL turned into a String, then the name used as both the display name and the field name. Everything else still goes through the String[] cast. This way ShowValueInfo stays untouched and keeps receiving a triple, so its int parsing still works. Any element that is neither a String nor a String[] still fails as it does today. A test should check that a bare name produces a normal series with matching display and field names. It should also show that an existing triple passes through unchanged, and that the two forms can be mixed in one list. I also update the Javadoc.